The education content loader still builds its streams from the in-house reactive source types and wraps its query argument in the app's own optional type. The rest of the education feature (the repository, the feature flags, the home event handler) now speaks RxJava and Apollo's input type, so this loader is the odd one out and needs a bridge just to hand back an observable. It should work directly with the same stream and argument types as its neighbours. The behaviour must stay the same: an absent query argument, forceRefresh passed through, the premium-video flag defaulting to false, and per-practice-type mapping.

The loader has two branches picked by a selector. The first builds an AllEducationContentQuery, wrapping a nullable string in Optional2 (present when non-null, otherwise Optional2(null, false)), hands it to olympusClient.fetch with the forceRefresh flag, and maps the result through a MappedSource with DispatchAdapter(15). The second observes the PREMIUM_VIDEO_ACCESS flag as a FlowSource. It takes the first value of the content query and chains the page-expanding lambda with then(...). It gathers the pages through a ListSource that defaults to Unit.INSTANCE, combines the result with the flag using Combiners.COMBINER, maps the result per SpeciesType, and only at the end converts to an Observable through AppHelpers.toObservable.

The need is consistency. The neighbouring code now gets Observables from realmManager and Singles from olympusClient, and it reads the feature flags from their new package. This loader still goes through the old source types and bridges at the boundary. I will move both branches onto RxJava. In the first, fetch probably yields a Single, so a plain map with DispatchAdapter(15) replaces the MappedSource. The query argument becomes Apollo's Input: Input.optional(str) for a value and Input.absent() otherwise, which keeps the absent-versus-given distinction that Optional2 carried.

In the second branch, the flag stream is used as-is without asFlow(). The first content result is taken by casting the inner loader's output to Single and calling toObservable(), and concatMap with the existing adapter lambda keeps the page requests in order. Where ListSource collected the pages, I use reduce, seeded with an empty list and the same OlympusCallbacks(4) accumulator. combineLatest with Pair::new stands in for the custom combiner, which I assume paired the two values. The final CallbackAdapter mapping stays, but AppHelpers.toObservable falls away because the pipeline is already an Observable. I prefer this to keeping the old types behind adapters, because the adapters are exactly the bridging the surrounding code is shedding.

The edge cases need care. reduce emits only once the upstream completes, whereas the old ListSource had a Unit default and could probably emit before all pages arrived. combineLatest will therefore hold off until the content is fully gathered and the flag has emitted at least once. I should check that the flag observable emits its false default right away, and that the page stream really completes. The seed changes from Unit to an empty list, so DispatchingLambda(speciesType, 21) downstream must accept a Pair whose second item is a list. The reducer also has to work with the pages one by one. Errors now propagate under RxJava rules, so callers that relied on the old source's error handling still need a look.

A test should pin down four things. A null argument reaches the query as absent, and a value as present. forceRefresh reaches fetch unchanged. Several content pages arrive as one combined list paired with the flag value. Each SpeciesType gets its own mapped result, and a flag change re-emits with the same content list.